The movie detail screen's fragment is written against single-letter names: a base class `U`, overrides `S`, `c` and `U`, and calls to `p()` and `a(...)`. It is unclear what these are, and they do not match the public Leanback and Fragment API. So it is hard to tell whether the lifecycle overrides actually hook into creation and teardown, or whether the row adapter is really installed. I want the fragment expressed in terms of the real rows-fragment API, with unchanged behaviour, so it can be read, checked and maintained.

Today `MovieDetailsFragment` extends `U`. It overrides `c(Bundle)` to do its setup: look up the stream by `movieId`, add a row to the row adapter, fetch a context through `p()` (throwing `KotlinNullPointerException` if it is null), load the background, hand the adapter over with `this.a(...)`, and attach `PlayMovieClickListener` to the click holder. `S()` only calls super. `U()` also clears the view cache. None of these names says which callback it is. If any of them fails to line up with a real override, its `@Override` annotation makes the build fail.

From the arguments and call order, `c` takes the saved-state `Bundle` and is probably `onCreate`. `S` and `U` are the two teardown hooks, and the one that clears the view cache belongs with `onDestroyView`. `p()` returning a nullable `Context` is `getContext()`. `a(adapter)` is `setAdapter`, and the base is `RowsSupportFragment`. I'm mapping each call by its argument type rather than by name. In `SeriesDetailsFragment`, `a` is used both for the item-click listener (`setOnItemViewClickedListener`) and for the adapter, so a blanket rename would be wrong. The body logic and its comments about ordering stay as they are, so the row is still added before the adapter is set.

This can't be done to one file in isolation. `SeriesDetailsFragment` needs the same treatment, along with its Rx chain (`subscribeOn(Schedulers.io())`, `observeOn`, `subscribe`). So do the click listeners that call `p()` and `a(intent)` on the fragments, and the row factories that build `oa` presenters, which become `ListRowPresenter`. A test should pin down that creating the fragment installs an adapter holding exactly one row, and that clicking starts the player with the `movieId` extra.